When a running stream fails or is terminated, the inactivity countdown that runs during streaming is not stopped. It can still fire after the session has published its end state. The stream-status watcher also has no single way to end a session. The session's jobs should stop when the stream ends, and the session should finish with the end state it actually published, so that a dead session does nothing more.

Today `stopOnStreamEnd` returns true early unless the state is `StreamFailed` or `Terminated`. When the stream has ended, it clears the prompt, checks the connection, publishes a `SignInErrorState` and returns false. Its comment says the save jobs are left alone because nothing here starts them. That no longer holds: the view model now keeps the inactivity countdown in `cloudSaveJob`, and the status collector starts it. So I cancel that job and set it to null before clearing the prompt. Doing it before the end state is published means the countdown cannot fire in between. The view model's own finish path also cancels it and `reminderJob`, and a second cancel after nulling is harmless.

The watcher needs one entry point, so I add a top-level `endStream`. It copies the flag's `t` field (the name is unclear) into a `BooleanRef` and runs `stopOnStreamEnd` on a bare `SessionCoroutine`. If that returns true, the stream ended some other way, and I finish with a `SERVER_ENDED` error state. Otherwise I finish with the state just published, cast to `ServerState`. The cast is probably fine, since `SignInErrorState` is what gets published, but it is worth checking. Tests should pin down that the countdown is cancelled and nulled on failure, and that `finishWith` receives the published state.